When the game switches activities quickly, before ads on the previous page have loaded, the Max mediation adapter can end up with no interstitial or rewarded video ready. A banner requested before the last page's banner loads may also never appear, or may be reported against the wrong placement. Each new activity should get its own working ad load cycle. The interstitial and rewarded video should become ready, and a late banner request should show on the current page and be reported as opened. Without this, players on fast page changes see no ads and revenue is lost.

The interstitial load guard relies on isReloadingInterstitial. The comment says the flag clears only on a successful load or when retries run out. When the activity changes, the adapter builds a new interstitial ad and calls loadInterstitialAd, but the flag from the old ad's unfinished cycle is still set. The new ad then never starts loading, and its listener will probably never fire to clear the flag. The rewarded video recreation path has the same problem with isReloadingRewardedVideo. For the banner, changeActivity resets reloadBannerTime, but isReloadingBanner stays set. destroyBanner also leaves isBannerLoad true, so a showBanner call that arrives before the new banner loads probably treats the stale state as loaded.

I could try to cancel the old cycles from their listeners. The simpler rule is that the old ad's cycle ends when the ad is replaced. So each recreate path clears its reloading flag before it loads again, and destroyBanner clears isBannerLoad along with nulling bannerView. I also update the comment on loadInterstitialAd to name recreation as a third point where the flag clears. Late callbacks from the old ads may still arrive. I should check that they don't flip these flags for the new ad, but that is a separate concern.

Two smaller issues need fixing too. The hide path calls adClosed with bannerView?.placement, which may already point at a different view, so it should use adView.placement. The activity-removal branch drops entries from activityMap and useNewAdUnitMap but leaves bannerContainerMap, so a stale container can linger there. It should be removed alongside them. A test should switch through two activities before loads finish and then call showBanner. It should then assert that both full-screen ads are ready, that exactly one MaxAdView in the last activity is visible, and that the last banner event is "opened".